Every SFP screen test, SFP9002Test among them, repeats the same payroll fixture: log in, create the SFP payroll data before each test, and clear it afterwards. This boilerplate is copied into each class, so keeping it consistent is error-prone. I want the shared setup and teardown defined in one place that the tests reuse.

Right now SFP9002Test's @Before method calls entra() and criaFolhaSFP() and then creates a temp folder. Its @After method deletes sefip.re and the folder, then calls limpaFolhaSFP(). SFP4501, SFP4004, SFP3001, SFP1002, SFP9003, SFP9005, SFP9007 and the others repeat the same login and fixture calls. I'll put those calls in a common superclass, ComFolhaSFP, and have each test extend it. That is simpler than a JUnit rule, and the classes already share the static Sessao helpers.

The subtle point is ordering. JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the payroll data still exists while SFP9002 builds its folder, and is removed only after the file cleanup, which keeps the old order. The base methods need different names from prepara and limpa, or the subclass would override them and they would never run. Classes left with empty hooks lose them along with their Before/After imports. Running the existing tests unchanged is enough to confirm this.